In the menu-bar keyboard's candidate bar, the "more candidates" control does nothing. The bar is always built as not expanded, so there is no way to see past the few candidates that fit in one strip. Users typing with a long candidate list need to open a full page of all the engine's candidates in place of the keys, scroll through it, and pick one. Picking a candidate, or closing the page, should fold it back to the normal keys. When there are no candidates, the keys should stay as they are.

Today `MenuBarCandidateBar` builds its `CandidateBarCallbacks` with `onShowMoreCandidates = null` and passes a hard `false` as the bar's expanded flag. The bar therefore has nothing to do when the user asks for more candidates, and it never shows the expanded state. The model already exposes a `candidatePageExpanded` flow and `setCandidatePageExpanded`, so that state can drive things. I wire the more-candidates callback to a handler built from the callbacks and the model, and I feed the bar `model.candidatePageExpanded.collectAsState().value` instead of the constant. The bar's toggle then reflects and changes the same flag.

The page itself needs a place to live. The keyboard view already lets an overlay panel take the keys' place through `MenuBarPanel` returning a Boolean. I follow the same shape: a composable that draws the page into the keys' modifier and returns true, or returns false so the keys stay. The caller checks it before the panel and the layout switch, which gives the open candidate page precedence over an open overlay. I could have expanded the page inside the bar instead, but the bar's height is fixed by the toolbar row, so taking over the keys area is the natural fit.

Edge cases matter here. The flag can stay true after the composition is committed or cleared. I return false when `candidates.candidates` or `candidates.expandedCandidates` is empty, so the user never sees an empty page covering the keys. The page uses `expandedCandidates` as a single group of text/comment pairs, along with the key colors, the single-char filter, and the T9 pinyin options and selection. A pick must fold the page first and then dispatch through the same callback path as a bar pick, using the candidate's index among all of the engine's candidates, not its position in the visible strip. Closing from the rail also just clears the flag. Long press on the page is left null for now.

A test should pin down several things. Tapping the bar's more-candidates control replaces the keys with the page. A candidate tapped on the page is committed and brings the keys back. The rail's close key restores the keys without committing anything. With no candidates, the keys show even if the flag is set. The existing panel tests' helpers probably need to find nodes below the bar by action more generally, because the page may repeat text the bar shows.